The mailing editor and the mailings list rely on bare numbers scattered across both classes. The contacts tab is found by a hard-coded index of 2. The "stop inquiry" alarm is scheduled and cancelled with a literal 123 as its broadcast request code, repeated at every call site. The list screen also opens the database with a literal file name and version. If any copy drifts, a cancel may stop matching its alarm, or the wrong tab gets the participant count and the add-participant action. Each value should be defined once and shared, with no change in behaviour.

Right now MailingEditor reaches the contacts tab by raw index in three places. It appends " (0)" to TABS[2] when it loads the tab names from R.array.mailingEditTabs. It adds the add-participant menu item only when pager.getCurrentItem() == 2. In updateTabsTitles it rewrites TABS[2] by cutting at the first "(" and appending the new count. Separately, every place that schedules or cancels the inquiry-stop alarm builds a PendingIntent with PendingIntent.getBroadcast(context, 123, new Intent("ru.ixtenix.oleg.sms.mailerdemo.STOP_INQUIRY"), FLAG_UPDATE_CURRENT). In this file that happens in four places: one alarms.set and three alarms.cancel. MailingsList has three more copies.

The request code is the real hazard. AlarmManager.cancel only finds the alarm when the PendingIntent matches the one used in set, and the request code is part of that match. Today the sites agree only because someone typed 123 each time. If one site ever gets a different number, the cancel silently does nothing and the inquiry still gets stopped later by a stale alarm. The tab index has a milder version of the same problem. The meaning of 2 depends on the order in the string array, and nothing ties the three uses together.

My plan is to give each value one name. The request code belongs to the receiver that handles the STOP_INQUIRY broadcast, so it should live on InquiryStopReceiver as STOP_INQUIRY_RECEIVER, and both MailingEditor and MailingsList refer to it. The tab index becomes CONTACTS_LIST in MailingEditor, next to the other fragment constants. In MailingsList, the dbHelper construction switches from "mailings.db" and 21 to MailingsProvider.DATABASE_NAME and DATABASE_VERSION, so the version is bumped in one spot. I could go further and pull the whole PendingIntent construction into a shared helper, since the action string is duplicated too. That is a bigger refactor across files, though. Naming the constants removes the mismatch risk at the cost of a small change, so I'll stop there for now.

The constants must keep the current values: 2 for the contacts tab, 123 for the request code, and whatever name and version the list screen used before. Keeping 123 matters beyond tidiness. An alarm already scheduled by an installed build must still be cancellable after the update, and that only works if the request code is the same. The same applies to the database version. A different number would trigger an upgrade or downgrade path in the helper, which nobody wants from a cleanup. I still need to check that MailingsProvider's own constants equal "mailings.db" and 21, and that the provider opens the database with them.

updateTabsTitles assumes the title already holds a "(", which onCreate guarantees by appending " (0)" to the same element. Both places now go through CONTACTS_LIST, so they can no longer disagree. If the contacts tab ever moves in the string array, only the constant needs to change. I should still look for other places, for example in the pager adapter, that index tabs by number and would need the same treatment.

For tests, the key property is that the PendingIntent built in MailingEditor and in MailingsList is treated as the same intent. A test can schedule through one path and check with FLAG_NO_CREATE through the other, or cancel and confirm nothing is left. A second check should confirm that updateTabsTitles changes only the contacts tab title and that the add-participant item appears only on that page.